In the order detail list, a dish without a picture URL can show another dish's picture after scrolling, because a reused row keeps the old image or finishes a load it started earlier. Rows without a picture should show the placeholder, so customers never see the wrong dish image.

Right now OrderDetailAdapter only touches order_detail_item_pic when item.goods_pictrue is non-empty. That branch starts a load through ImageLoader with a listener that sets the bitmap. When the URL is empty, nothing happens to the view. RecyclerView reuses view holders, so a row bound to a picture-less dish keeps whatever bitmap the holder last showed. Worse, a load started for the earlier dish can still complete and land on the new row. Leaving the view alone in the empty case is the cause.

I could just call setImageResource with a placeholder. That would not cancel the pending task tied to the ImageView, though. Calling displayImage with a null address through ImageLoader does cancel it, and it shows the placeholder from ImageLoaderUtil.getOptions(), probably the empty-URI image, which still needs a check. OrderSubmitAdapter and OrderModifyAdapter have the same gap and need the same else branch. A test should bind a row with a URL, rebind it with an empty one, and check that the placeholder stays after the first load would have finished.